The recommend page tests in this file act on views in ways a real user never could. They call performClick directly on rows and buttons, whether or not the view is on screen or would take a touch. They also push the page's ScrollView with scrollTo until it sits at the goods grid's offset. A test like that can pass while the screen is broken for a person using it. I want these tests to act the way a user does: drag the page until the wanted item shows, then tap it with a real touch.

Right now the recommend page tests reach into views and fire them directly. The area-entry test calls performClick on the first row of list2 in the HomeVajraDistrictFragment. The goods-collect test finds the grid's parent view and loops scroll.scrollTo(0, grid.getTop()) until getScrollY matches. Then it calls performClick on the isCollect view inside the first grid row. The new-user gift test clicks the HomeNewFragment's imageView twice and never scrolls at all. None of these checks that the view is laid out, visible, or able to get a touch. So a hidden gift image or a grid row still under the fold would not fail the test.

The other test files are moving to a shared Finger helper with tap, dragUntilShown and tapText. Screens.explore now taps rbExplore and a tab label instead of passing intent extras. SearchActivityTest replaces each performClick with Finger.tap. I'll use the same helper here so every screen test reads the same way. Writing my own touch dispatch in this file would duplicate that work.

For the goods grid, I want to drag until the grid's first row shows, not until the grid container's top shows. The first row's itemView only exists once the RecyclerView has bound position 0. So I first wait until findViewHolderForAdapterPosition(0) is not null, and then pass that itemView to dragUntilShown on the page's ScrollView. After that I tap isCollect inside Screens.row(grid, 0). The grid is now goods.getGoodsAdapter().getRecyclerView(), not the parent View, so the View import goes and RecyclerView comes in. For the gift test, I keep the HomeRecommendFragment from recommendPage() in a local. That gives me its scrollView, and I drag until the gift's imageView shows before the first tap. The second tap is a Finger.tap on the same image after ShadowLooper.idleMainLooper. I assume that because the page has not moved, the image is still on screen. That is probably true, but it would be worth a look if the toast or a relayout shifts content. The area entry is section 1, likely near the top, so a plain tap should do without a drag. If Finger.tap refuses views off screen, this will show that.

What the tests should pin down does not change. Tapping the area entry still starts DynamicDetailActivity. Tapping collect on the first goods row still makes that spu show as collected when the page is loaded again. The gift image still gives the "红包已放入139****0151的账户中 " toast the first time and "您已参与过该活动" the second time. The difference is that each of these now also asserts the view can really be reached and touched.

Robolectric layout is the risk. If the ScrollView has no real height, dragUntilShown might never show the item. That depends on how Finger measures "shown", and I should check it before trusting green runs.